The language selection screen is wired up wrongly. It does not extend the project's Hilt-enabled fragment base, so the injected ad manager is probably never provided. It inflates an unrelated "adjust item" layout instead of its own. It also does not fill the language list from the view model. The screen should load its own layout, get its dependencies injected and show the languages the view model emits.

LanguageFragment2 currently extends RenderContinuation, which looks like a rendering type rather than a fragment base. I am switching it to BaseHiltFragment, as CategoryFragment does, so the @Inject googleManager field can be populated. onCreateView inflates AdjustItemBinding and stores it in the nullable binding. That ties the screen to the wrong layout, so the binding type and the inflate call both move to LanguageFragmentBinding. The small Java holder LanguageFragment pairs a binding with a LanguageFragment2 callback. Its field and constructor still take AdjustItemBinding and must switch to the same type, or the two sides won't compile together.

In the lifecycleScope collector on viewModel.activeLanguage, the adapter gets setActiveLanguage(it). That probably expects a single selection, while the flow seems to carry the list to display, so submitList(it) fits. I still need to confirm the emitted type matches what LanguageAdapter.submitList accepts. I am also dropping private from viewModel so helper code outside the fragment can reach it, in line with the other screens changing alongside. A test should launch the fragment under Hilt, check that googleManager is injected and the expected layout is inflated, and check that an emission from activeLanguage reaches the adapter's list.